Several test classes each carry their own copy of the code that taps the confirm button on the latest "tishi" dialog: a private helper in AccountTest and RecommendTest, and inline code in DetailTest. This duplication should go away. Every test should confirm these dialogs the same way, so there is only one place to fix when the dialog changes.

AccountTest has a private static confirmDialog that takes ShadowDialog.getLatestDialog() and performs a click on R.id.dialog_tishi_btn_2 through the window's decor view. RecommendTest has a near-copy that takes the button id as a parameter. Every call site I can find passes dialog_tishi_btn_2, so the parameter adds nothing. DetailTest spells the same two lines out inline. All three subclass AppTestBase, so I'm moving one parameterless protected confirmDialog into the base class next to awaitToast. That is simpler than keeping a parameterized version nobody varies. The base class then needs imports for ShadowDialog and the app's R class.

In AccountTest, removing the private method lets calls resolve to the inherited one, and the Dialog import becomes unused. The ShadowDialog import probably becomes unused too, and that still needs a check. RecommendTest still uses Dialog and ShadowDialog for the yzm dialog, so those imports stay. Existing tests should pass unchanged. The lookup still goes through getDecorView, so behavior should be identical.